The media library adapter hard-codes raw numbers: its default display mode is the literal 1, and the request code for launching the preview in edit mode is the literal 2. These should refer to the meanings the fragment defines, so that the adapter and fragment cannot silently drift apart when either value changes.

Right now `mType` starts at 1, and in edit mode the click handler calls `mFragment.startActivityForResult(i, 2)`. Both numbers only mean something because they match what `MediaLibraryFragment` expects: 1 is probably the dialog state, and 2 is the code the fragment checks in its result handling after a delete from the preview. Nothing ties the adapter's literals to the fragment's logic, so changing either side breaks the link without any compile error. I want the adapter to refer to `MediaLibraryFragment.STATE_DIALOG` and `MediaLibraryFragment.REQUEST_DELETE_MEDIA` instead.

Those constants are not defined in this file. I still need to check that they exist in the fragment with the values 1 and 2, so that behaviour stays the same. I also need to check that the fragment's own comparisons, including its `onActivityResult` branch, use the same constants and not literals. The non-edit path through `Router` stays as it is. A test should confirm that an edit-mode preview launch delivers its result to the fragment's delete handling, and that a new adapter starts in the dialog state.